The help list adapter stores its entries in a field called `items2`. The name says nothing about what the field holds, and it reads like a typo or a stray copy of the inherited `items`. Give it a clear, descriptive name so the adapter is easier to follow. Rendering and behaviour should stay exactly as they are.

Right now `HelpAdapter` keeps its own `CharSequence[] items2`. Its `setItems(CharSequence[])` replaces the inherited array setter and calls `notifyDataSetChanged`. `getCount` returns 0 when the array is null and its length otherwise. `getItem` indexes straight into the array. `getView` sets a 1-based number and parses each entry as HTML through `Html.fromHtml`, but only when the array is non-null. The only problem is the name. `items2` hints at a relationship with the base class's `items` that doesn't exist, and a reader might take it for a leftover. I'm renaming it to `entries` and not reusing the inherited field, because that one is typed for a list in the other adapters. Switching to it would change how `setItems` and the null handling behave, which goes beyond a rename.

Every reference has to move together: the declaration, `setItems`, `getCount`, `getItem` and the two uses in `getView`. I'm also tidying unclear local names in the sibling adapters (`tvBt`, `view2`, `itmeBtn`) in the same pass. No logic changes, so it's enough that the project compiles and the help list still shows numbered HTML entries, with zero rows after a null is passed in.